The app's foreground/background notification goes out over the event bus as a generic boolean holder, and subscribers read it with an unnamed flag. The camera-permission screen and others depend on it. The event and its value should say plainly that they are the app state and whether the app is in the background.

Right now CameraDenyFragment subscribes to BooleanHolder. It logs event.isFlag() and calls checkCameraPermission() when the flag is false, which means the app came back to the foreground, for example from the settings screen. The comment has to explain what the flag means. Worse, any other code posting a BooleanHolder for an unrelated reason would reach every subscriber, because EventBus routes by type. I'm moving to a dedicated AppStateEvent with isBackground(). Reusing the generic holder with a clearer getter would keep that shared-type problem, so it isn't enough.

The meaning stays the same: false still means foreground and still triggers the permission re-check. The publisher probably needs a look so it posts the new type. MainActivity and HistoryMapFragment subscribe to the same event and change the same way. A test should confirm that checkCameraPermission runs only when isBackground() is false.